Screens import the video download view model and its factory from several different packages: videodownload, download, downloadfactory, videodownloadfactory, viewmodelfactory, downloads and factories. Every screen should use one shared view model and one shared factory, so download behaviour stays consistent and there is a single place to maintain it.

This file imports VideoDownloadViewModelFactory from downloadfactory and VideoDownloadViewModel from videodownload. Other screens pull the same two names from different packages, so several copies probably exist side by side and may drift apart. I'm settling on app.course.ui.VideoDownloadViewModel, which some screens already use, and adding a single factory in app.download. That factory builds the view model with whatever dependency a screen passes in and a VideoDownloadRepo. Callers all hand in the application holder, one of them through a variable named courseProductRepo, but the factory takes an untyped, nullable dependency instead of forcing one signature.

In this file only the two imports change. Any use of the factory here keeps compiling only if its constructor arguments fit the new one, and that still needs checking. Several other fragments also move from AppHolder.getInstance() to AppHolder.getApplication() when they build the factory. Once every caller is moved, the old packages can probably go. A test should check that the new factory returns an app.course.ui.VideoDownloadViewModel, both with a dependency and without one.